Several Robolectric test classes each carry their own private helper for looking up the most recent analytics event logged under a given name. Some classes also have their own helpers for signing a Google account into Firebase auth and for reading a database path. These copies are written slightly differently and drift apart. The lifecycle test's version throws when no event exists, while the purchase test's version returns null. I want one shared way for every test to fetch the latest tracked event, so the tests read the same and the behaviour is consistent across suites.

In AppLifecycleTest, the static helper `last(name)` calls the local `firebase(name)`. That returns the list of bundles logged under a name, and `last` takes the final element. If nothing was logged, this throws on an empty list. InAppPurchaseTest has a private `tracked(name)` that walks `FirebaseAnalytics.getLoggedEvents()` and keeps the params of the last event with a matching name. It returns null when there is none, and one test depends on that through `assertNull(tracked("PURCHASE_SUCCESS"))`. SignInTest uses an unqualified `tracked(...)` too, probably another local copy. The three have the same intent but behave differently at the edges.

I'm moving this into `Host` as `Host.tracked`, since `Host` is already the shared test-support class that every suite uses for `idleUntil` and `reactContext`. The shared version has to keep the null-on-absent behaviour, because the purchase test asserts both presence and absence with it. That is the more general contract. The lifecycle call sites only look up events they expect, so a null would just fail a little later at `getString`, `getInt` or `keySet`, which is fine. In AppLifecycleTest I drop `last` but keep `firebase(name)`, because it is still useful where the full list matters. The shared helper must return the latest match and not the first. The lifecycle test reads `APP_OPEN` again after a second foreground to check that `device_id` is carried over and that `player_name` becomes "Ann".

The same consolidation fits the other duplicated helpers. The Google-credential sign-in followed by idling until `FirebaseAuth.getInstance().getUid()` is non-null appears in InAppPurchaseTest and GameInfoTest, so it becomes a shared firebase sign-in helper that takes the account. GameInfoTest's private single-value database `read` also moves to `Host.read`. It's generic, so the one place needing a typed comparison can use `Host.<Object>read`. After that, the imports of `Bundle`, `FirebaseAnalytics`, `GoogleAuthProvider` and the database listener classes become unused in those files and should go. Other suites may have their own copies that still need a look.

The existing assertions serve as the tests. They should still pass unchanged once they go through the shared helpers. This pins down that lookups return the latest matching event, that absent events give null, and that sign-in completes before the uid is read.